In the note-delete list, the header for the "今天" (today) group does not show its background, while the "昨天" (yesterday) header does. After the list is refreshed with new sort order or data, group selection state can also be stale. Group headers should look the same, and group selection should match the refreshed data.

In getGroupView, when the group's createTime equals today, the code sets the label to "今天" but never makes parentViewHolder.background visible. The yesterday branch does set it to View.VISIBLE. With recycled views, the today header can therefore be left hidden, or keep whatever state the recycled view had. Setting the background visible in the today branch, the same way as the yesterday branch, fixes this. The remaining branches probably deserve a look for the same recycling issue.

In reFlushData, the selection lists are kept across refreshes and matched again with contains() and equals. That works for chosen notes, but deleteParentList holds group entries. Once sortWay or the grouping changes, those group entries may not match the new parent list. I clear deleteParentList there and keep the chosen notes. Chosen groups are then worked out again as each group is drawn, and I update the method comment to say so.

A test should check two things. First, the today header shows its background after recycling. Second, after a re-sort, a group counts as chosen only when its notes are chosen.